The main screen no longer builds against the current shared code. The pressure SDK helper, the push-client listener, the `IMain` view contract and the main presenter have changed, and `MainAct` still uses the old forms. The app should compile again and behave as before. The Huawei-market display request still has to fire. Smart-pressure data and results still have to be stored where the floating status badge reads them. The Bluetooth-disconnect dialog still has to open while a device is linked. Version-update data still has to reach the update screen.

`MainAct` talks to `PressureSDKUtils` through explicit methods: `setPressureData`, `setResultData` and `getLinkDevice()`. Elsewhere the same helper is now read as `PressureSDKUtils.pressureData`, as in the activity lifecycle callback that picks the "试压异常"/"试压完成" badge. So the helper probably exposes Kotlin properties now, and the old call forms no longer resolve. I'll switch to property access here too: assign `pressureData`, assign `resultData`, and compare `linkDevice` against null. That keeps a single access style across callers rather than wrapping the helper to bring back the old methods.

Two signatures no longer match. `IMain.onVersionData` now takes `VersionModel?`, so my override has to become nullable as well. `VersionUpAct.start` then receives a possibly null model, and I still need to check that it handles null without crashing. `OnPushClientListener.onReceiveId` apparently declares a non-null `String` now, and Kotlin rejects an override that widens it to `String?`, so I'll match it. The body only logs and stores the id, so that is harmless.

The Huawei-only request inside `request()` has to call `getDisplay_2()` on the presenter. That name is unclear to me, so I need to confirm it performs the same optional display fetch that `getDisplay()` did. Nothing else in the flow should move. The smart-mode filter, the `RESULT_UNQUALIFIED`/`RESULT_QUALIFIED` branch that fills `resultReal`, and the `RxBus.post(50, 1)` stay as they are.

A check should cover four things:
- a compiled build;
- on a Huawei-market build, the display request fires;
- after a qualifying pressure event, the badge reads the stored status;
- an ACL disconnect with a linked device opens `SmartPressureDialogAct`, while one without a linked device does not.